When the model-color general-info payload is serialized, the output holds only the command code and the type code, and the color byte is dropped. The color value that was parsed should come back out, so a round trip preserves it.

Right now GeneralInfoTypeModelColor's constructor reads payload[2] and turns it into a ModelColor through ModelColor.fromCode. The serializing method writes only ConnectGeneralInfo.this.commandCode and GeneralInfoType.MODEL_COLOR.getCode(), so the color byte never reaches the output stream. I could write back the code from the ModelColor enum. However, fromCode may fall back to a default, or return nothing, for bytes it doesn't know. That would change or break the value on the way back out. Keeping the raw byte in a colorCode field and writing that instead gives faithful output whatever the enum maps it to.

A test should build the object from a three-byte payload, including a color code ModelColor doesn't recognize, and check that the serialized bytes match the input. I also need to check that lengthOffset = 2 is still right, now that a third byte is written.